The app tests check that uploads reach the backend, but not that what comes back is usable. A picked profile or progress photo is fake bytes, not a real image, so nobody checks that the photo is actually drawn. Nobody checks that the URL of an uploaded avatar, log video or chat attachment serves the same bytes that were sent, or that a deleted attachment stops being served. The tests should cover both.

Today the test helper class AppHost launches activities, waits on conditions and collects visible text, but offers nothing for producing real image files or for reading back what the fake backend serves. The photo tests write arbitrary bytes such as a zero-filled 2048-byte "beach.jpg", which no decoder accepts, so the tests cannot check that an image is rendered. I'll add two static helpers here so every test uses the same ones. The first writes a solid-colour ARGB PNG of a given width and height using BufferedImage and ImageIO, which the JVM test classpath has. Tests can then assert colour and proportions, or at least that a real bitmap replaced the placeholder.

The second opens an HttpURLConnection to a URL and returns the body bytes on a 200, or null on any other status. That null is what lets the chat test assert that a deleted attachment's URL no longer answers. Tests then compare the fetched bytes with the file on disk using assertArrayEquals. Callers build absolute URLs, sometimes from the backend's baseUrl and a relative path, and the helper does not resolve relative paths itself. The backend probably has to start serving these storage paths, and that still needs a look.